The share result toasts in HotHousesActivity, and in AboutActivity too, match on the bare numbers 4, 5 and 6. They only work because someone keeps those numbers in step with ShareUtils by hand. I want the cases tied to the actual share result codes, so that changing those codes can't silently break the toasts.

The handler in HotHousesActivity switches on message codes. Codes 4, 5 and 6 show toasts for share complete, error and cancel. The comment admits these equal share_Complete, share_Error and share_Cancel, which ShareUtils sends to this handler, and asks that the numbers be kept in step. That is a duplicated contract. If ShareUtils ever renumbers, the toasts stop matching and nothing flags it. I'll switch on the named constants so both sides share one definition. AboutActivity gets the same treatment.

For those to be legal case labels, the names must be compile-time constants (static final int) reachable from these activities. That is probably through BaseActivity or a shared constants holder, and it still needs a look. They also must not collide with the other cases, such as 3 for loading. The existing comment becomes partly stale and should be reworded. A test should post each share result from ShareUtils and check that the matching toast appears.